The level loader keeps its moving boxes in a type named Sprite, but these objects are physics bodies with position, size, direction and speed, not drawable sprites. The name misleads anyone reading how levels are built and how the engine consumes them. The level's box array should be typed with a name that says what it holds.

LevelLoader builds an array of bodyCount objects from a seeded Random. Each object gets a fixed-point position, width and height, a direction taken from random.nextInt() % 2, and x and y speeds scaled from nextInt() % 1000 over 1000. The array field, its allocation, each construction and the getBodies return type all use Sprite. GameEngine stores the result in its own Sprite[] field. Everything treats these as moving boxes, so I'm renaming the type to Body. This is the same clarity work as replacing the unclear menu method names and class-name strings in GameEngine.

The rename has to reach the class itself, every construction site, the LevelLoader field and getter, and the GameEngine field, so that getBodies still compiles. Other places that refer to the type probably need a look. The constructor arguments and the order of random calls stay untouched, because that order defines every level's layout. A test should check that a fixed seed still yields the same body count, positions, sizes and speeds as before.